Robolectric fragment tests leave the global QType in QilManagerConfig changed after they run, because starting the app sets its own QType and nothing puts the old one back. Later tests then see state they did not set up. Each test should restore the global configuration it touches.

SoundOrQRCodeWifiFragmentTest already resets shared state in its teardown. It clears ApiPaths.EnvConfig.host, reconfigures ApiPaths.EndpointUrls with "cn" and 0, and removes the privacy flag from the "privacySP" SPUtils store. The QType held statically in QilManagerConfig is not part of that cleanup. The comment I plan to add says the app's start sets its own QType. So once this test boots the app, the value stays on whatever the app chose, and later test classes running in the same JVM probably inherit it.

I will follow the pattern H5InfoFragmentTest already uses for saved values. A final field reads QilManagerConfig.getQType() when the test instance is created, and teardown passes it back to setQType. I am not hardcoding a default, because I do not know what value other tests expect. H5InfoFragmentTest has the same leak and gets the same fix. A good check is to run one of these tests and then assert that getQType() returns its value from before the test.